The betslip screen toggles its VIP bet options panel, VIP timer panel and pre-order ticket panel through an unclear helper, `android.support.v4.media.a_2.k`. It sits in an unrelated package, takes its arguments in an odd order, and its name says nothing about what it does. These visibility calls should go through a clearly named shared helper, so readers can see the panels are shown or set to gone.

Right now `updateShowVipBetOptions`, `updateShowVipTimer` and `updateShowPreOrderTicket` each call `android.support.v4.media.a_2.k(visible, root)` on a panel's root view. From how it is used, it probably sets the view to VISIBLE or GONE, but the name hides that and the boolean comes first. The same helper is used in other controllers and fragments, such as the bet details, video, live lobby, express day, match tracker and stream panels. So I want one readable replacement used everywhere, not a local fix in this fragment.

I'll use `BindingAdapters.toVisibleGone(view, visible)` from the core binding package, which takes the view first. Swapping the argument order is the main risk at each call site. I'll add its import here. In `updateShowVipTimer`, the observer registration that depends on `visible` stays as it is, so only the visibility call changes. A check should confirm each panel is VISIBLE when the flag is true and GONE, not INVISIBLE, when it is false. That assumes the new helper maps false to GONE, which I still need to confirm.